The single-argument overload of callGetEntities in the entity list fragment names its parameter hasImage, but the value it forwards is barcode search text. The misleading name invites misuse and confuses readers. The parameter should be named for what it carries.

This private overload resets endlessListviewStartPoint to 0 and clears the scroll listener. It then calls entityListPresenter.callGetEntitiesObjectsWS with false, the string argument, true, the start point, MAX_ITEMS_PER_PAGE and the usual filter and choosing-mode arguments. The doc comment describes this string as the slot the other overload uses for search text, passed with the associated flag off and a third flag on. The name hasImage reads like a boolean-ish flag and does not fit. It is probably a leftover from copying code. The callers probably pass a scanned barcode.

The fix is a pure rename to barcode, in both the signature and the forwarded argument. Renaming keeps the call order and semantics identical, so no behaviour changes and no callers need edits, because the parameter name is not part of the call site. I still want to grep the callers to confirm they really pass barcode text. No new test is needed beyond existing coverage of this path.